The learn-time detail screen's view model no longer lines up with the shared HTTP API object. The API's methods now carry names that follow the server endpoints. The view model still calls the older descriptive names for several actions: fetching a user's status, reporting timing events, editing the background and visibility of learn content, and ending a session with or without saving. The screen should call the renamed API methods with the same arguments, callbacks and behaviour as today, so the module builds again alongside the other screens being moved over.

Today `LearnTimeDetailViewModel` talks to `WsHttpApi.INSTANCE` through five method names. `getPersonalInfo` loads the user's status when the screen starts, after it resets `statusLive` to 0 and `timeLive` to 0L. `reportLearnStatus` is called with codes 1, 11, 13 and 14, the learn name, `userId` and `contentId`, and its callback hands a `LearnAllData` back to the caller's callback. `updateLearnContent` is used by both `submitBackground` and `submitVisibility`, with nulls in the slots that are not being changed. `fetchLearnContent` and `fetchLearnStopData` are the two branches of the end-of-session path.

The API object has moved to names that mirror the endpoints. I can see the same move in `HomeFragment`, which now calls `getTaUserInfo`, `getAppNoticeBanner`, `clickAppNotice` and `getSignInRecord`, and in `MyFragment`, which now calls `getMyCouponCount` and `getUserCheers`. Because `PersonalInfo` is used the same way in `HomeFragment`, I can tell `getPersonalInfo` became `getTaUserInfo`. The timing report becomes `allTiming`, the content edit becomes `editLearnTimeContent`, and the two end-of-session calls become `getNotSaveLearnRecord` and `saveLearnRecord`. Until this view model follows, it refers to methods that probably no longer exist, and the module won't compile.

I'm renaming at the call sites and nothing else. I could add old-name forwarding methods to `WsHttpApi`, but that would leave two vocabularies for the same endpoints, and the other fragments are already being switched to the new names. The argument lists, generic callback types (`PersonalInfo`, `LearnAllData`, `Boolean`, `LearnContentBean`, `LearnStopData`) and the anonymous callback bodies all stay as they are. That includes the status codes passed to the timing call and the explicit `(Boolean)null` and `(String)null` casts, which keep overload resolution unambiguous. Before I rely on that, I still need to confirm that `editLearnTimeContent` takes a boxed `Boolean`, as the visibility call passes a primitive `isVisible`.

One thing needs a careful look rather than a blind swap. In `endLearnTime`, the `isSave` true branch calls what was `fetchLearnContent`, now `getNotSaveLearnRecord`. The false branch calls what was `fetchLearnStopData`, now `saveLearnRecord`, and reads `getStudyMinutes()` into `serverMinutes`. I'm keeping each branch on the endpoint it already hits, so the mapping follows the callback types and nothing changes at runtime. Read next to the new names, though, the pairing looks inverted. The log line in the true branch even says "结束并提交计时 是否保存". I'll flag this with whoever owns `WsHttpApi` and check which endpoint actually persists the record. If it turns out to be backwards, that fix should be its own deliberate change, not something folded into a rename.

Elsewhere, the surrounding logic is untouched: the `learnTime` accumulation, `statusLive` being set to 111 before the end call, and the empty-string fallback for `learnName`. I should grep the rest of the project for remaining uses of the old names, because other callers of `reportLearnStatus` or `updateLearnContent` would break the same way. I also need to confirm that `WsHttpApi.Callback` is still the nested interface these anonymous classes implement, since some fragments are switching their imports to `retrofit2.Callback`.

A test should pin down the request made for each call. Starting the screen should issue the user-info request for `userId`, and each timing action should send its own code (1, 11, 13, 14) with the same `contentId`. The background submit should send url and text with a null visibility, and the visibility submit should send only the flag. For ending a session, the test should assert which endpoint each value of `isSave` reaches, and that `serverMinutes` is filled from the stop data.